The live host tools need goal chips. A host should be able to tap a goal chip, and the goal of that kind is set in the current live using the target they typed in. Each goal kind replaces any earlier goal of the same kind. The result should show in the panel's status line, the same way as the pause, chat-mode and poll tools: "Saved" when the request succeeds, or the request's error when it fails. Today the panel has no way to set a goal, so hosts cannot run one during a live.

Today `ks` is only the verify button of the onboarding e-mail step. It guards on `loading`, clears `error` and trims the typed `code`. It then sends it with `api.verifyCode`, calls `onVerified.c(destination)` on success, and puts a mapped message in `error` on failure. The goal chip needs much the same inputs: a scope, an api, a `d35` holding typed text, `Resources`, and two `d35` slots for the status line. Some of the other host tools already share one click class across unrelated buttons, as `c90` now does with its kinds. I follow that pattern here rather than adding another class.

The primary constructor becomes private and gains a nullable `goalKind`. One public constructor keeps the existing verify signature and passes null for `goalKind`. A second public constructor takes target, liveId, goalKind and the status slots, and maps them onto the existing fields. The liveId goes into `destination`, the target into `code`, statusFlag into `loading` and statusMessage into `error`. `onVerified` has to become nullable because the goal chip has none, so the verify path dereferences it with `!!`. In `b()`, a non-null `goalKind` branches off first and returns before the loading guard. That matters because the `loading` slot now holds statusFlag, and a false or true value there means "last result", not "busy".

I need a goal helper next to the other host calls that posts to `/v1/live/{id}/goals` through `runHostAction`. How it parses the typed target, for example blank or non-numeric text, still needs a look. Tests should pin three things. First, the verify button behaves as before. Second, a goal chip sends the kind, target and live id. Third, the status line is cleared, then set to "Saved" or to the error.